Opening a conversation without SMS permissions granted makes the app crash as soon as the screen stops or is destroyed, for example when the user leaves or a permission prompt covers it. The screen should close cleanly in this case so users aren't met with a crash.

In ConversationActivity, both onStop and onDestroy unconditionally call messageAdapter.attachmentPlayer.release(). messageAdapter is a lateinit property. When SMS permissions are missing, onCreate probably returns early before the message list and its adapter are built. So the first lifecycle callback that touches the adapter throws an UninitializedPropertyAccessException. The destroy path always runs, even when the activity finishes right away.

The narrowest fix is to guard each release with ::messageAdapter.isInitialized. If no adapter was ever made, no attachment player exists to release, so skipping it loses nothing. The alternatives are making the adapter nullable or building it before the permission check. Both touch far more code, and the second does pointless work on a screen that is about to close. I'll add a short comment explaining why the guard exists. Other lifecycle methods that use messageAdapter probably need the same look. A test should launch the activity without SMS permissions and drive it through stop and destroy without a crash.